Several listener and adapter callbacks in the order, address, goods and image screens take parameters with meaningless names like `i` and `b`. That makes click and focus handlers harder to read and review. They should be named for what they hold, such as position and focus state.

In the order list, the item click callback receives the tapped index as `i` and uses it to pull the entity from `adapter.getData()`. From there it routes to offline payment details when the order type equals "2" and to regular details otherwise. The code works, but `i` says nothing. The same pattern shows up in the virtual order image viewer, the address picker's bind and click callbacks, the goods case binder, and the remark focus listener, whose boolean is named `b`. I'm renaming these parameters to `position` and `hasFocus` at every use site, which matches what the listener interfaces pass.

This is a pure rename. The order-type check, the RxBus post, the image index and the focus handling all stay as they are. The main risk is a missed reference to the old name, which the compiler would catch. I also need to check that no inner scope already declares a `position` that the renamed parameter would shadow or clash with. The remark listener already sets `adapter.focusedPosition = position`, so I'm leaving that listener's `position` alone and only renaming `b`. Behaviour doesn't change, so the existing click-routing behaviour is enough and no new test is needed.